Tapping an emoji that fails to reach the text field still puts it in the recent list, and the failure is neither logged as an error nor returned to the caller. Only emojis that were actually sent should count as used, and a failed send should surface as an error.

Right now `send` wraps `sender.sendEmoji(item)` in `suspendRunCatching`. But `sendEmoji` already returns a `Result<Unit>`, so that wrapper only reports failure when the call itself throws. An inner failure comes back as a successful outer result. So `isSuccess` is true, the emoji is marked used on the repository dispatcher, and the info message is logged, which contradicts the comment above it. I can unwrap it with `getOrThrow()` inside `runCatching`, so a failed send becomes the result's exception. `sendEmoji` in `EmojiSender2` now returns its failures through `runCatching`, which is what makes this unwrapping work.

Plain `runCatching` probably also catches `CancellationException`. That needs a look before I rely on it. The marking step moves to `EmojiFetchCoroutine(repository, item.emoji)`, whose name is unclear, and both success and failure messages go through `LogFacade.logger` instead of `ScreenState`. A test should check that a failing sender leaves the recents untouched, logs the error, and returns that failure.